The save-as name field and the rename field in the beat screens do not work as the text field widget expects. The name field's state holds a plain text-field value, while the widget that draws it reads and writes a different value type, so the name cannot round-trip with its cursor position. Separately, the "delete this saved beat" dialog's visibility is kept in its own flag that nothing seems to tie to the dialog the user sees. Names should prefill with the cursor after the last character, and the delete confirm should be driven by the dialog that is actually showing.

Right now `renameFieldFlow` in `MainViewModel` is a `MutableStateFlow` of a bare `TextFieldValue`. `initNameField` sets it with the cursor at the end of the text, for example at 10 for "Untitled 1", and the reload path refills it from the project name when `nameEditedFlag` is false. The field composable, the `rememberSaveable` init and the `LaunchedEffect` for the save-as dialog all work in `v2.u_2`, the value type the text field widget takes, built from the name and a collapsed range at its length. `BeatActionCoroutine` sets `renameSelectionFlow` from a bare `TextFieldValue` too. The types clash.

I want the flow to hold `v2.u_2`. I keep the existing `TextFieldValue(...)` construction with its `TextRange` and wrap it in `v2.u_2(...)`. That leaves the cursor-at-end intent and comments readable, and it keeps the reload branch's refill. I do the same in `BeatActionCoroutine`, where a clashing name such as "Funk" should still give the range 4..4. I could build `v2.u_2` from the string and a packed range, as the new lambdas do, but that scatters bit packing through the view model.

`beatNameSet` is documented as whether the delete dialog is showing, yet it is its own `k0_2(false)`. Now that the confirm lambda (kind 3 of `r0.m_2`) deletes the chosen beat and then dismisses, the flag should probably be the same state as `exportDialogFlag`, which the dialog presumably reads. I need to check that every reader of `beatNameSet` treats it that way. A test should check that `initNameField("Untitled 1")` yields a value whose selection is collapsed at 10, that edited text survives a reload, and that setting `beatNameSet` shows the delete dialog.